The message-list load callback, like the other network callbacks around it, is written against unclear single-letter types and methods: s.f_2, s.d_2, s.a0, o.k0, b(), a(), and a field read as response.a.i. That makes its behaviour hard to read or change. It should be expressed through the standard Retrofit callback and response API, with the same behaviour: refresh the current message source only on a successful response, and ignore failures.

Today MessagesLoadCallback implements s.f_2<o.k0>. Its b(call, response) reads response.a.i into a local code that is never used. It then checks response.a() and, if that holds and a source exists in fragment.viewModel.sourceFactory.source, calls b() on that source. Its a(call, th) does nothing. These names line up one-to-one with Retrofit's Callback<ResponseBody>: onResponse and onFailure, response.code() and response.isSuccessful(). So I implement that interface directly, import okhttp3 and retrofit2, and keep the null check and the success guard exactly as they are. The source handling (d.y.e_2, MessageListHolder, source.b()) I leave untouched, because it is outside this conversion.

The same swap has to happen in every sibling callback (reload, upload error, report, block, update clip, verification), since they share the old interface. Each must keep its own guards, and the sibling callbacks that read error bodies switch to errorBody().string(). A test should pin down three cases. A successful response calls b() on an existing source. An unsuccessful or null response does nothing. onFailure leaves the fragment alone.